When someone opens the profile of a person the server does not know, the personal page keeps showing its loading placeholder forever, even though the server has already answered. Once all its requests have answered, the page should stop loading and hide the placeholder, so the user is not left waiting.

The personal page fetches two things: the person's info and the menus. For an unknown id like 999, the info request is refused while the menus still arrive. The existing test for an unknown person only checks that the tab layout has no tabs. It does not check the shimmer placeholder (flShimmer), which probably stays visible because it is hidden only on the success path of the info request. The fix I have in mind goes in the fragment, outside this file: hide the placeholder once both answers are in, whether each succeeded or failed, rather than only when the info succeeds.

The test I am adding pins down that outcome. It opens the profile for 999 and waits until the fragment's view exists. It then waits until flShimmer's visibility is GONE. It waits with App.until because both answers come back asynchronously. It checks the visible state rather than calling internals, so it does not depend on the order in which the two answers arrive.